Reporting a question as wrong fails or sends a garbled reason whenever the chosen reason text contains spaces, Turkish letters or characters such as & or ?. The reason the user picks should reach the server exactly as shown in the list, so that reports get recorded correctly.

In listquestions, the wrong-question dialog takes the selected item from the adapter and passes it straight into URLGenerate.setWrongQuesURL together with the apicode and quesid. The result is sent as a GET through Volley. Because the reason is probably concatenated into the query string as is, any space, non-ASCII letter, ampersand or equals sign either breaks the URL or splits the parameter. The fix is to encode the reason with Uri.encode at the call site. I could instead encode inside setWrongQuesURL. But the same call pattern appears in favquestions and exam, and I would first need to check that nothing else already passes encoded values into it, or they would get double-encoded. So I keep setWrongQuesURL unchanged and encode the reason in each caller.

This needs the android.net.Uri import here, and the same change in favquestions and exam. A test should pick a reason containing spaces and Turkish characters, submit it, and check that the stub server receives exactly that string.